PinchStartUseCase is hard to read and maintain: its loading-status subject and the single-result request are written with cryptic types and one-letter calls (b_2, m_2, .g, .h, .e, .a). This makes the subscribe, success and teardown hooks impossible to understand at a glance. Please express this use case with readable RxJava types and operators. Loading status and the revo-change flag must behave exactly as they do now.

Right now requestPinchStartInfo returns an m_2 from eposRepository.getPinchStartInfo and chains three hooks. The first pushes true into statusSubject (a b_2 built with J). The second reads the response and sets revoChangeFlag from whether revoChangeFlg equals REVO_CHANGE_TRUE, but only when resultCode is ApiResultStatus.SUCCESS. The third pushes false. As I read them, these are subscribe, success and finally hooks on a Single, with a PublishSubject behind the status. I'll spell them out as Single, PublishSubject.create, doOnSubscribe, doOnSuccess, doFinally and onNext. I'm not inventing new wiring, so the event order stays intact: true on subscribe, the flag update on success, false at the end.

The same renaming goes through the other presenters and data sources, such as the login, home and tutorial classes. The repository and callers then agree on Single and PublishSubject types, and anything consuming requestPinchStartInfo's return type needs a look. One edge case is that doFinally also fires on error and on disposal, so false still arrives in those cases. Tests should cover four things. statusSubject should emit true then false on success and on error. revoChangeFlag should become true for a success result carrying "0". A non-success result should leave the previous flag value untouched.